The size control stays on screen in live camera mode, where it does nothing useful. It belongs to a loaded still. It should be visible only while a still is loaded, and hidden whenever the screen is back in camera mode, just as save and photo already swap places.

Separately, a user who has picked a still and then turns the phone to landscape must still have that same still afterwards, not an empty screen and a restarted camera. Both behaviours need tests so they don't regress.

The activity already has one place that sets the buttons for the current mode. In the branch that runs when a still is loaded (the code around it refers to `cameraView.sourceBitmap`), it makes save visible and hides photo. In the other branch it does the reverse. The size control isn't part of that toggle, so whatever visibility it has does not follow the mode. The fix is to set `R.id.size` in both branches: visible next to save, gone next to photo. I'll also update the comment so it says size shows with a still.

I'd rather put this in that same branch than toggle size somewhere else, for example in the pick handler or in a separate reset path. A second place would let the three controls disagree whenever one path is taken without the other. One toggle keeps save, photo and size moving together whatever leads into it.

Two edge cases matter. The first is the initial state: right after the camera opens and before any pick, size must already be hidden, so the existing camera-open test should assert `View.GONE` for it. The pick test should assert it becomes `View.VISIBLE` alongside save.

The second is rotation. If the activity is torn down and rebuilt on a configuration change, `cameraView.displayBitmap` is probably lost and the user falls back to camera mode. Whether the activity currently declares that it handles orientation and screen-size changes itself still needs a look, probably in the manifest. The new test should show it either way.

The new test builds the activity through an `ActivityController` and picks a small still. It then builds a landscape `Configuration` from the current one, swapping `screenWidthDp` and `screenHeightDp` so the change looks like a real rotation, and applies it with `configurationChange`. It asserts with `assertSame` that the controller still holds the same activity instance and that `displayBitmap` is the very same `Bitmap` object, not merely an equal one. That pins down that the still survives rather than being reloaded or dropped.